There are two problems with value elements. When a non-zero currency symbol type is loaded for a value that is not already format type 2, the element switches to currency format, and in doing so it loses the symbol type that was read. The stored symbol type must survive loading. Separately, the "system default time type" formula is written with the date properties when it belongs with the time properties. It should be saved in the time section.

In the property loader, case 1025 stores the parsed value into currencySymbolType first. It then checks that value, and if it is non-zero and getNumberFormatType() is not 2, it calls setNumberFormatType(6). Comments in the sibling classes say that setNumberFormatType(6) sets the symbol type to 2, so the value just parsed is overwritten. I want to keep the format switch but assign currencySymbolType after it. The condition then has to test Integer.parseInt(propertyValue) directly, because the field no longer holds the new value at that point. Another option is to re-save and restore the field around the call. Changing setNumberFormatType itself is also possible, but other callers probably rely on its reset, so reordering is the smallest fix. A value of 0 skips the switch and is simply stored.

In the XML writer, timeFormatTypeFormula is saved right after dateFormatTypeFormula, inside the date block. I move it into the time block, after the AmString and PmString attributes and before timeBaseFormula, and keep the same "system default time type" name. The other AbstractValueElement variants need the same two changes. I should check that the reader accepts the formula in the time group. Tests should cover two things. Loading 1025 with a non-zero value and a format type other than 2 should give format 6 with the parsed symbol type kept. The saved XML should put the time type formula in the time section.